Event bus calls here use short, unclear method names such as d(), m() and p(), so it is hard to tell which events are sticky and which are plain posts. They should read as the bus's standard, descriptive API, with no change to how events are delivered.

Today this activity reaches the bus through EventBus.d(). After a successful delete it sends a new AddLikeRequest with m() and then finishes. After a like succeeds it sends likeRequest with m(). When sendEvent is true it sends commentResponse with p(). Other files use the same short names, partly through getDefault(), along with s() and b(). The mapping I am relying on is d to getDefault, m to post, p to postSticky, s to removeAllStickyEvents and b to cancelEventDelivery. I still need to confirm that the EventBus class in the project exposes these descriptive names.

The main risk is swapping sticky and plain delivery by mistake. commentResponse must stay sticky so a screen that registers later still gets it. The two like and delete events must stay non-sticky. Tests should check that a subscriber registered after posting receives commentResponse but not AddLikeRequest, and that live subscribers still receive both.